On the NHSP login screen, the binding calls the two text inputs `firstInput` and `secondInput`. Nothing in those names says which field is which. In practice the first one holds the password and the second holds the username, so anyone reading the fragment's validation or the binding code has to work out the mapping before they can trust a change. I want the inputs named for what they hold everywhere they are used: the base binding, the generated login binding and the login fragment. Behaviour must not change: the same text, errors and focus as today.

Today the abstract binding exposes two `IconInputLayout` fields. `firstInput` is assigned from the `inputLayout` constructor argument and `secondInput` from `inputLayoutTwo`. The concrete binding wires them up. `firstInput` feeds `loginViewModel.password` through its inverse listener, gets the editor action listener, and receives the password error resource and error flag. `secondInput` feeds `loginViewModel.username` and receives the username error resource, the error flag, and `loginViewModelEmailTextJavaLangStringGet` as its text. In the fragment, the validation branch focuses `secondInput` when `isUsernameInvalid()` and `firstInput` when `isPasswordEmpty()`. So the roles are fixed and consistent, but only readable by tracing every use.

The problem is naming, not logic. Ordinal names suggest screen order, and the order here is unclear: the password field comes first in the binding. That makes the fragment's "username first" comment look like it contradicts the code. I'll rename `firstInput` to `passwordInput` and `secondInput` to `usernameInput`. I'll keep the constructor parameter names and the view lookups as they are, so the mapping from views to fields stays the same.

There is another option the code hints at: keep the fields and add accessors with better names. I'd rather not. It leaves two names for one view, and the ordinal names would keep showing up in new code. A straight rename of public fields is cheap because the callers are few: the generated binding, its base class and the fragment. Any other Kotlin or Java code that touches `binding.firstInput` or `binding.secondInput`, and any layout XML that might regenerate these fields from view ids, still needs a look. If the layout ids drive the field names, they have to match the new names, or the rename will be undone on the next build.

Several things in the binding will not move with this rename. The inverse listener that writes the password is called `usernameChangeListener`, and the one that writes the username is called `passwordChangeListener`. Their doc comments are also the ones most likely to mislead, so I'll update the comments to name the input each listener actually reads. I'll leave the listener fields themselves and the focus listener assignments wired exactly as they are now. The text written into the password input comes from a value named after the password error, which also deserves a separate look. It is a behaviour question, though, and doesn't belong in a rename.

The dirty-flag masks, the margin calculation for `submitButton`, and the order of the writes in `executeBindings` all stay the same. Only the receiver of each write changes, and always to the same underlying view. The fragment keeps its logic: when both checks fail, only the username branch runs, so only the username field gets focus and the keyboard. The rename makes that comment readable against the code.

A test should check that behaviour really is unchanged. Typing into `usernameInput` should update `viewModel.username`, and typing into `passwordInput` should update `viewModel.password`. Setting the username error should mark `usernameInput` and nothing else. With an invalid username and an empty password, submitting should focus `usernameInput`. With a valid username and an empty password, it should focus `passwordInput` and set the empty-password error. A compile of every module that uses the binding will catch any leftover references to the old names.